When the login/sign-up container activity is recreated, for example after a rotation or process restore, a second Facebook login fragment is stacked on top of the restored one. The static reference to the activity also keeps pointing at a destroyed instance after it finishes. Recreation should show a single login screen, and the reference should stop holding a dead activity.

Right now onCreate in LoginSignUPContainer always builds a new FacebookLoginFragment and passes it to addFragment. The FragmentManager already restores the fragments it had before. So on recreation the restored fragment and the fresh one both end up in the container, and the screen shows duplicates. The fix is to add the fragment only when savedInstanceState is null. A restored launch then reuses what the manager brings back. The extras parsing stays as it is, since fromActivity and the other fields still have to be filled in on every creation.

The static activity field is overwritten in each onCreate and never cleared, so a finished instance stays referenced. I will clear it in onDestroy, but only when it still equals this. If a new instance is launched while an old one is finishing, the new instance's onCreate may run before the old instance's onDestroy, and an unconditional null would wipe the new reference. I will also update the field's comment to match. A test should recreate the activity and check that only one login fragment is in the container. It should also check that after the activity is destroyed, the static field is null, unless a newer instance has replaced it.